The settings screen registers its passcode launcher with a project-specific "start for result" contract from the `contract` package. The same job is done by a standard AndroidX contract, and sibling screens are moving off their custom contracts. The settings screen should use the standard behaviour so that it no longer depends on that custom class, while the passcode flow keeps working the same way.

Right now `ActivitySetting.onCreate` calls `setContentView` and then registers `passLauncher` with `new StartForResultContract()` from `contract`. The result goes to `SettingActionListener(this, 0)`. That contract probably just wraps launching an Intent and returning the result code and data, which `ActivityResultContracts.StartActivityForResult` already does. Other screens are switching to the AndroidX contract as well: `PatternEditFragment` is dropping `PickerContract`, and `MainActivity` is dropping its contract imports. So swapping in the standard contract here is consistent with them, and it is less work than keeping a duplicate class alive.

Registration stays in `onCreate`, before the activity starts, as the existing comment requires. The listener is not replaced. I still need to check that `SettingActionListener` receives an `ActivityResult` and not some custom result type. I also need to check that whatever calls `passLauncher.launch` passes an Intent. With the import gone, the `contract` class may no longer be used anywhere. A test should open the password screen from settings and confirm the OK and cancel results still reach the listener.